The settings code for the IME is hard to read. Parameters and locals have names like paramSettingActivity, paramObject and localIllegalArgumentException. HandWriteEnableTask also has a private constructor plus a second constructor that takes an unused byte, so callers must pass a dummy (byte)0. The classes need clear names and a plain constructor, with no change in behaviour.

HandWriteEnableTask stores a SettingActivity, runs Jni.getInstance().initEngine() in doInBackground and returns true. In onPostExecute it re-enables handWritePreference, then tries dismissDialog(0) and swallows IllegalArgumentException. Its private single-argument constructor is reachable only through a package-level overload whose byte parameter is never used. That forces HandWriteChangeListener to write new HandWriteEnableTask(activity, (byte)0). I will make the single-argument constructor package-visible and drop the byte overload. That is simpler than keeping the two-step constructor and only renaming things. I will also rename parameters to activity, params and result, and the caught exception to e.

Removing the overload breaks its caller, so HandWriteChangeListener has to change to the one-argument form. Other callers, if any, still need a look. The sibling tasks and listeners (UserDataTask, UserDataChangeListener, LoadOfflineDataTask, DeleteOfflineDataTask) get the same renaming so the package stays consistent. Nothing observable should change. A test should check that enabling handwriting still initializes the engine, re-enables the preference, and tolerates a missing dialog 0.